The media-store query that resolves an image's album asks for an album-id column, but images are grouped into albums by their bucket id. The projection and the cursor lookup should use the images' bucket-id column, so the album id comes back correctly.

Today albumIdProjection and the later cursor.getColumnIndex call in MediaStoreQuery both name AlbumColumns.albumIdColumn(). For image rows, the grouping the app treats as an album is the media store's bucket, MediaStore.Images.ImageColumns.BUCKET_ID. If the album-id name does not match a column of the images table, the query can fail, or getColumnIndex can return a negative index. The method then takes its "returned negative number" path and returns null, as the null-result contract above it says. I will point both places at a small ImageColumns helper whose getBucketIdColumn() returns BUCKET_ID. Next to it sit getDateColumn and getBucketNameColumn for the other bucket queries. That keeps the column names in one spot, not inline MediaStore references.

The projection and the index lookup must use the same name, or the lookup still misses. Other users of AlbumColumns.albumIdColumn() probably need a look too. A test should query a known image and check that the returned id equals its bucket id, not null.